The score card view model, and the dashboard and history code around it, read through names that say nothing: a helper object that does not describe its job, a loading flag with a stray numeric suffix, a "format" helper that really rounds, and a live-data setter that claims to flush storage. They make the score card hard to review and easy to misuse. I want this code moved onto clear, consistently named helpers and accessors. Behaviour must stay the same: AHI, mask pair, leak and no-data texts, row selection and details expansion.

Today ScoreCardViewModel gets its numeric helpers from RMONTools. floatOrZero turns a missing sleep record into 0 for the AHI, intOrZeroAsFloat does the same for the mask pair count, and formatValue(eventsPerHour, 1) builds the AHI text. hasSyncedData reads a field called isLoading2 on the shared dashboard repository. expandDetails and the row selection path push values with setValueAndFlushStorage. None of these names explains what the call does. That matters here because the score card texts depend on small rules: zero usage minutes shows noDataText, leak below 24.0f reads as good and 24 or more reads as adjust, and a present record without ahi throws on the !!.

The fix is to call the same operations through clearer names. The numeric helpers come from FileUtils. That name is unclear for math helpers, but the neighbouring repository code imports floatOrZero, intOrZero and intOrZeroAsFloat from that object as well, so the score card should match it. The AHI text uses roundToDecimal(eventsPerHour, 1), because the value is a rounded number that then goes through toString, not a formatted string. I need to confirm that roundToDecimal rounds exactly as formatValue did. If it does not, a value sitting on a rounding boundary would display differently. The loading check reads isLoading, and I have to make sure it is the same flag that isLoading2 exposed, or hasSyncedData quietly changes meaning. For the two setters I use plain setValue. Before I do, I should check that nothing depended on the storage flush the old name implied.

I am not adding wrappers or aliases so the old names keep working. That would keep the confusion alive. The repository callers change alongside. HistoryRepository and HistoryViewModel switch from repositoryMap.getById to indexing, read recordStartTime and dashboardLiveData as properties, and name the fetch policies NETWORK_ONLY and NETWORK_FIRST instead of single letters. ScoreCardModel likewise uses indexing for its repository and recordStartTime for the score date. Both history files also move from DateTimeHelper.getInstance to getCurrent. Other callers of RMONTools, isLoading2 and the old setter probably exist and still need a search.

Edge cases stay as they are. With no sleep record, eventsPerHour and maskPairCount are 0 and the texts fall back to noDataText, because totalUsageMinutes is checked first. The leak comparison keeps its strict less-than at 24.0f. In the row selection path the analytics event is still logged before selectedRowData is emitted, and the comment there depends on that order.

Tests should pin the behaviour that the renaming must not shift. ahiText should round to one decimal, including a value that sits on a rounding edge. ahiText, maskPairText and the leak text should all show noDataText when usage minutes are zero. The leak text should flip exactly at 24. maskPairCount should be 0 when there is no record. Selecting a row should log DASHBOARD_SELECT_SCORE_ROW before the row value is emitted. Finally, hasSyncedData should still follow the repository's loading state.